The achievement screen builds its two lazily resolved dependencies through a short-named helper, a5.s0_2.x, that only wraps Kotlin's lazy. Readers must jump into that helper to learn what the fields do. The helper's lazy wrapper should be retired, and the screen should read plainly without it.

In AchievementActivity, achievementViewModel and interstitialManagerLazy are built with s0_2.x, passing AchievementViewModelProvider and InterstitialManagerProvider instances. That method only forwards to LazyKt.lazy. Its single-argument form gives Kotlin's default synchronized lazy, so I can call LazyKt.lazy directly with the same provider objects. The field type stays Lazy, and resolving once on the first getValue stays the same. I change only the import and the two initializers. I won't keep the wrapper under a clearer name, because it adds a hop and nothing else.

I am also removing x, w and J from s0_2 and leaving only H, so every caller of those three needs the same rewrite. The coroutine launch sites call BuildersKt.launch directly. I'll grep for any remaining s0_2.x, s0_2.w or s0_2.J references, because any I miss will stop the build. A quick check should show that both lazies still resolve only on first access and keep returning the same instance after that.